The voice input screen picks its thread-scheduling helpers by the wrong stream type. Speech recognition returns a Single but goes through the Observable helper, and sampling and recording return Observables but go through the Flowable helper. That only compiles because of mismatched overloads, and it misleads readers about what each use case returns. Each call should use the helper for its own stream type, with threading unchanged. The exposed recognition results should also carry the same mutable list type that the recognition response's keys now return.

Today `startRecognition` takes the result of `sendRecognitionRequestUseCase.recognize(recorder)` and calls `observableIoMain()` on it, even though that is a Single. `listenForSamplesUseCase.streamSamples` and `recordVoiceInputUseCase.recordVoiceInput` are Observables but go through `flowableIoMain()`. The helpers are named after the stream type, so each call site should read as what it schedules. The shared helpers delegate to `ioMain()`, so the names carry no behaviour of their own. Pointing each call at the matching helper, `singleIoMain` for the Single and `observableIoMain` for the Observables, should keep the io-subscribe/main-observe threading exactly the same, provided `singleIoMain` also goes through `ioMain()`. I still need to confirm that.

I could instead make one generic helper for every type, but the project keeps a helper per stream type, and the other use cases and view models are being fixed the same way. Staying consistent is better here. The imports have to follow: `singleIoMain` comes in and `flowableIoMain` goes out. `observableIoMain` stays because the Observable calls still need it.

`RecognitionResponses.keys` now builds an `ArrayList` and is typed `MutableList<String>`, so I retype `recognitionResults` to `MutableLiveData<MutableList<String>>` to match. Any observers of that LiveData probably need a look to make sure their types still line up. A test should check three things: a recognition result moves `state` to `RESULTS` and publishes the keys; samples update `amplitude`; and the disposables still work as before when recognition or recording restarts.